The query fragment's binding maps its views using raw numeric resource ids. Only tv_empty goes through R.id. Those numbers are only valid for one particular resource table. Any layout or resource change can shift them, and then views bind to the wrong slots or come back null at runtime. Every entry should follow the actual view ids.

In the static block of FragmentQueryBindingImpl, sViewsWithIds maps ten view ids to slots 1 to 10, with slot 0 as the root. Nine of those ids are hard-coded integers like 2131231085. Only tv_empty uses R.id. If resource ids are reassigned, mapBindings will not find those views, or it will place the wrong view in a slot. Any mismatch only surfaces at runtime. I want each literal replaced with its symbolic id: btnBack, linearLayout, etSearch, btnQuery, flBanner, tvSelectGame, recyclerView, flResult and recyclerView1. The sibling bindings get the same treatment, and they need the app's R imported. This file already references R.id.tv_empty, so R probably resolves here already, but that is worth a quick check.

The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. Only the keys change. The layout also has to declare every one of these ids, or compilation fails. That failure is better than silent drift. A test should inflate the binding and assert that each field is non-null and has the expected view type.